Registering and unregistering settings listeners is not reliable when several threads do it at once. The same listener can end up in the list twice, or the list can be changed while another thread is using it. Application-settings listeners already cope with this; plain settings listeners should behave the same way. Separately, when the manager fails to initialize, the legacy-preferences migration still runs and deletes old keys such as the ads-agree flag. The migrated values are then thrown away. Migration should leave legacy data untouched unless initialization succeeded.

Today `registerListener` checks `settingsListeners.contains` and then calls `add` with no synchronization, and `unregisterListener` removes from that list just as bare. Two threads registering the same listener can both pass the check, so it gets added twice. Mutation can also race with whatever reads the list. The application-listener branch already wraps its work in `synchronized (this.applicationListeners)`. For settings listeners I want the contains check and the add under one guard, and the remove under the same guard. I am using `this.lock` rather than the list itself, which I expect is the monitor the code that walks `settingsListeners` relies on. I still need to confirm that the dispatch path and any other place touching `settingsListeners` hold `this.lock`, or the guard only covers half the accesses.

The migration task runs when `callback` is non-null. It reads values from the legacy preference files and calls `remove(...).apply()` on keys such as "preference_ads_agree" as it goes. Only after that does it call `applyApplicationSettings`. If initialization failed, that call throws `ManagerInitException`, which is caught and only reported. The legacy keys are already gone and the new values never land. So the failure case destroys data, not just skips work. I am adding `manager.settingsStorage != null` to the entry condition, probably the sign of a successful initialization, so nothing is read or removed otherwise. The existing catch stays as a fallback, and its comment needs to match the new rule.

Tests should pin down a few things. Concurrent registration of one listener must leave exactly one entry. Unregister must remove it. A listener implementing both interfaces must still land in both lists. And with failed initialization and the callback set, the legacy preference keys must still be present afterwards.